When the match pager shows a page, it builds the next page before the current page's view exists. The current page then displays the next page's match rather than its own. Each page should always show the match for its own section, whatever order the pager creates fragments in.

At present PlaceholderFragment keeps sectionNumber in a static field. newInstance writes that field, and onCreateView reads it instead of the argument bundle. A pager that calls newInstance(1) and then newInstance(2) before page 1's view is created therefore leaves page 1 showing section 2's match. The argument bundle already carries the right number, so the fix is to make sectionNumber an instance field and set it from getArguments() in onCreateView. newInstance then only fills the bundle. I prefer this to keeping the static and guessing at creation order. Reading the bundle also still works after the fragment is recreated. The existing guard for a null or empty matchList stays in place.

The test in MainActivityTest should reproduce the pager's order. It makes page 1, then makes page 2 without using it, and replaces content_frame with page 1. After idling the looper, nameHome must read NAPOLI and not the section-2 team.